The tennis rating request builds its fixed query parameters by filling a temporary pair array one slot at a time. It is noisy and easy to get wrong. Build the same parameters more directly. Keep the map mutable, because optional keys are added to it afterwards.

Right now `load` allocates a five-slot `Pair` array and assigns each index by hand: lng, whence 22, fcountry, gr 2341 and ref 407. Then it passes the array to `MapsKt.mutableMapOf`. The array is only a vehicle for the varargs call, and the explicit indices invite off-by-one mistakes or a wrong array size when parameters are added later. I can pass the pairs straight to `mutableMapOf` as varargs, which produces the same map with less ceremony.

I keep `mutableMapOf` rather than switching to a read-only `mapOf`, as the existing comment warns. After construction the code may call `map.put("country", ...)` when `countryId` is non-null, and possibly other puts further down. An immutable map would throw at that point. The keys, values and their order stay identical, so the request should be unchanged. A test should check that the resulting map contains those five entries with the same values. It should also check that the country key is present only when `countryId` is non-null.